Several view binding classes, including `TopProductSalesBinding`, do not build. They import `ViewBindings` from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither of these resolves against the app's `com.app.rupyz.R` class or the AndroidX libraries. Sibling bindings have the same problem through an unclear `z3.a_2` helper. These classes should compile against the standard Android resource IDs and the standard AndroidX view-binding lookup. Screens such as the top product sales report must inflate and bind their views correctly, and a missing view should still be reported by name.

`TopProductSalesBinding.bind` looks up each child view inside a labeled `missingId` block. It assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says `id` is kept so that a missing view can be named in the error. That only works if `id` holds real resource values.

The file has two problems. First, `ViewBindings` is imported from a package called `viewbinding`, which probably exists nowhere on the classpath. Second, every ID is read as `R.ViewIds.something`. Android's generated `R` class puts view IDs under the nested class `id`, so the `ViewIds` references most likely fail to resolve. It is unclear where that nested name came from. The sibling bindings `AddCategoryBinding`, `SearchStaffBinding` and `SearchProductListBinding` have the same ID problem. They call `z3.a_2.a(...)` for the lookup, which is not a name the project should depend on.

The fix I want is to import `androidx.viewbinding.ViewBindings` and switch every lookup in this file to `R.id.*`, keeping the same resource names: `cl_category_info`, `cl_customer_wise_sales`, `hd_amount1`, `rv_top_products`, `shimmer_top_product`, `view1` and the rest. I considered writing a small local lookup helper instead, but that would only repeat what the AndroidX library already provides. The other bindings should move to the same library call so the whole set stays consistent. I'm also keeping the labeled-block shape and the field names such as `headerAmount`, `backIcon` and `topProductsList`, because callers depend on those fields.

There are a few edge cases. `findChildViewById` is generic, and this file relies on type inference when assigning to `ConstraintLayout`, `TextView`, `ImageView`, `RecyclerView`, `ShimmerFrameLayout` and `View`, so no casts are needed here. The sibling files keep their explicit casts, which is harmless. The `view1` separator is declared as a plain `View`, so any view type works there. Lookup order matters only for which ID gets reported first when several are missing, and I'm not changing that order. The rest of the method, past the last lookup, probably turns `id` into a resource name for the exception message. That now works naturally, because `id` holds a real `R.id` value.

Other things still need a look. I should confirm that the AndroidX view-binding artifact is a dependency of the module, probably through the view-binding build feature, so the import resolves. I should check that the layout XML for this screen actually declares every ID referenced here, including the suffixed ones like `hd_name1` and `hd_sale_percentage1`. Any remaining binding classes that still use `R.ViewIds` or the `z3.a_2` helper need the same treatment, or the module still won't compile. Once nothing references that helper, it may be removable, but I need to check that first.

A test should inflate the top product sales layout and call `bind`. It should check that every field is non-null and that `rootView` is the inflated root. A second case should bind against a layout that lacks one of the IDs, for example `rv_top_products`. That case should confirm that binding fails and that the error names the missing resource rather than an arbitrary number. Matching tests for the search and add-category bindings would show that the whole set works the same way.